The back-key handling in the settings screen compares the platform version against the bare number 5. A reader has to know which Android release that is. The check should name the release it means, matching the other activities, without changing behaviour.

Right now onKeyDown in SettingsActivity calls onBackPressed by hand when Build.VERSION.SDK_INT is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then falls through to super.onKeyDown. The comment explains the intent: below API level 5 there is no framework routing of back presses. The literal 5, though, says nothing on its own. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so using it keeps the comparison numerically identical and makes the intent visible in the code itself.

I am making the same substitution in GunsListActivity's onKeyDown, and replacing its bare 128 flag to getPackageInfo with PackageManager.GET_META_DATA, so the files read consistently. Since ECLAIR equals 5, the strict less-than bound is unchanged. Only devices below API 5 take this path, and auto-repeats are still skipped. A test should confirm that a single back press on a pre-ECLAIR configuration still reaches onBackPressed once and that repeated events do not.